The shared helper that every request screen uses to show the loading dialog and get a fresh parameter map, and later to dismiss that dialog on error, has opaque names: a class called a_2 with methods w and i. Readers cannot tell what a call does without opening the helper. The helper and its methods should have names that say what they do. Call sites should keep their current behaviour.

In this activity, getGiftsAdjustList creates a ProgressLoadingDialog and calls a_2.w(dialog, "获取中"). That shows the dialog and returns the map that then gets "month". In the error callbacks, a_2.i(dialog) dismisses the dialog and returns something that showThrowable(mContext, it) is called on. The names don't convey any of this, so other screens add comments like "shows the dialog ... and returns the request parameter map" just to explain the call. I'll rename the class to FormHelper, w to showLoadingAndNewMap, and i to dismissLoading. I'll keep the androidx.constraintlayout.core package as it is, since moving it would touch every import for no benefit right now.

This is a pure rename. The signatures, the return value that showThrowable is chained on, and the loading texts all stay as they are. Every caller has to change together, or the build breaks. That includes the activities that import the class and the ones that use the fully qualified name, such as TaskProActivity and ShopRegisterAppealDetailActivity. I still need to search the whole project for any remaining a_2 references. No test needs new assertions. A compile check plus one run of a request that fails should confirm the dialog still dismisses and the error still shows.